The serializers for the session list entities, and their sibling entity serializers, are full of casts that do nothing. Results that already have the right type get cast again, and so does the CompositeEncoder that beginStructure already returns. This makes the code noisy and harder to read. The casts should go, with serialization behaviour left exactly as it is.

In EntityRtcSessionsList, deserialize casts the result of decodeSerializableElement to List before assigning it. That call is generic over the serializer's type, so the cast only repeats what the assignment already says. serialize does the same thing in another spot: it wraps beginStructure in a CompositeEncoder cast even though beginStructure is already declared that way. The sibling serializers follow the same pattern: EntitySessionsList, EntitySession, EntityLanguage, EntityRtcSession and the two MFA responses. I'll clean them all in one pass so they stay consistent.

I'm keeping the (KSerializer) cast on the lazily created child serializer. Lazy.getValue is untyped here, so that cast is still needed. Nothing at runtime should change. Element indices, the seen masks, the UnknownFieldException path and the encoding order all stay the same. A round-trip test for each entity, including null nullable fields and an unknown index, would confirm the output is identical. The comments in EntityRtcSession and EntityMfaGetCodeResponse that talk about ClassCastException probably need revisiting once the cast is gone.